On the four paged community lists (life encyclopedias, hotspot focusing, dating community and life leaks), a load-more that fails has two effects. The failure may be a lost network, a network error, a timeout or an empty server response. After it, the pull-up footer can stay stuck in its loading state, and the next load-more skips the page that failed. That page's rows are never shown. A failed page should be requested again on the next load-more, and its rows should appear once the network is back.

Each of these activities increments `pagec` before a load-more request. In `executeResult` it maps a null result to 505, "networkNone" to 504, and the other failure strings to their own codes. The handler cases for 504, 505 and 506 only call `newWorkNone()` or `netWorkErr()`. They never call `onLoad()`, so the list view is probably never told that the load finished. Because `pagec` has already moved forward, the next attempt asks for the page after the one that failed. That is why the rows go missing.

My fix is to give the page number back inside `executeResult` itself. When `pagec > 1` and the result is null, "networkNone", "networkError" or "networkTimeout", I decrement `pagec` before dispatching to the handler. I do it there rather than in the handler cases because the result string is available there, and one check covers every failure path. Moving the increment to the success branch would be the other option, but that would mean touching each place that starts a load-more. The `pagec > 1` guard keeps a failed first load or refresh from driving the page number below one. I also add `onLoad()` to the 504, 505 and 506 cases so the footer is released and a second `startLoadMore()` can actually run. The same edit goes into all four activities.

The test should seed each list's table with ten extra rows so that a second page exists. It then opens the list, records the row count, and turns the network off before calling `startLoadMore()`. After the failure it restores the network, loads more again, and asserts that the count has grown. All four screens should be checked under one signed-in user.